When a listener's profile view is rebuilt and the user taps a playlist again, the playlist tracks tab does not come up correctly with that playlist's tracks. Left over from the earlier view, it can be stale or missing. Tapping a playlist in a fresh profile view should always show its tracks.

In ListenerProfileFragment, when no playlists fragment is restored, the code creates a new PlaylistListFragment, sets its itemClickListener to this profile, and replaces it into listener_playlists_fragment_container. The FragmentManager can still hold a tracks fragment tagged "listener_playlist_tracks" from the earlier view. That fragment is probably looked up by tag on the first playlist tap, so it gets reused instead of a new one being built into the new view's container. That leaves the tracks tab empty or pointed at old state. The simplest fix is in the same branch. When a fresh playlists fragment is made, I look up the old tracks fragment by tag and remove it if it exists. The restore branch keeps its fragments as they are. Fixing up the old fragment's view instead would be more fragile.

The test extends the existing ListenerJobsTest flow after the playlists show up again. It taps the first playlist and waits for the "listener_playlist_tracks" tab. Then it asserts that listener_playlist_tracks_tab_fragment_container has exactly one child and that tracksFragment's adapter holds 2 tracks.